Several local names in the bubble view say something the code does not do, and readers are misled. In layoutBubble, a boolean called shouldAnimate really records whether the bubble sits in the top-right corner where the translation panel puts it. An animator that moves the progress bar is named as if it moved the overlay. The call that fetches the user's catalogs when the panel opens is named as if it registered a copy listener. Other names are single letters. The names should state what each thing is. Behaviour must not change.

In layoutBubble a boolean is set to true only when bubbleImage's X equals screenWidth minus bubbleWidth and its Y equals the status bar height. That is the top-right corner where toggleTRPanel sends the bubble. When it is false the bubble is reset to screenWidth / 2 + 100 and later snapToEdge runs. Nothing animates because of this flag. It only answers "is the bubble parked at the panel corner?", yet it is called shouldAnimate. A reader who sees `if (!shouldAnimate) snapToEdge()` will think it is about animation. I'll rename it atPanelCorner. The if/else that sets it stays as it is. Collapsing it to a direct assignment would be tidier, but this pass is about names only.

When the TR panel opens, the code calls trPanel.registerCopyListener(). In TRPanel that method registers nothing. It checks SessionManager.hasUser() and then asks ApiClient for catalogs, and the results go to a field named copyCallback that holds a CatalogCallback. I'll rename the method requestCatalogs and the field catalogCallback, so the call site in toggleTRPanel reads truthfully. The field pronounceCallback in TRPanel holds a TranslationResultCallback, so it becomes translationResultCallback. That field isn't private, so before renaming I'll search the project for any other users and update them. In hideKeyboard, the list returned by getFocusables holds views that can take focus, not ones that have it, so it becomes focusableViews.

In the move animation there are two ObjectAnimators built from the same pvhX and pvhY. The second targets progressBar, and the comment says it keeps the progress bar over the bubble. It is called overlayAnim, which mixes it up with the overlay window that BubbleMoveListener moves. I'll call it progressAnim and update the playTogether call. DotsView has a PropertyValuesHolder also called overlayAnim that moves a dot along X. It becomes moveAlongX, since it is a holder, not an animator, and has nothing to do with an overlay.

Two single-letter locals get real names. In the copy-sentence banner code, h is the banner's measured height, so it becomes bannerHeight. The formula screenHeight / 2 - bannerHeight + status bar height / 2 stays the same, and so does its worked example in the comment. In onClick, the Intent i that starts SettingsActivity becomes settingsIntent. The FLAG_ACTIVITY_NEW_TASK flag and the broadcast that follows do not change.

Every rename is local or private except requestCatalogs, which is public, and the non-private translationResultCallback. For requestCatalogs I'll search the whole project for any remaining registerCopyListener callers, including reflection or XML, though reflection or XML calls seem unlikely. A missed Java caller would fail to compile, which makes it easy to catch. Comments that mention the old names need updating too. The Javadoc on requestCatalogs already describes what it does.

Because nothing behaves differently, no new test is really needed. At most, a check should confirm that opening the panel still requests catalogs for a signed-in user and not for a guest. It should also confirm that the bubble still snaps to an edge from any position except the top-right panel corner. A clean build is the main proof here.